When a registration is submitted with several images, the "提交成功" (submitted successfully) alert can appear even though some uploads are still in flight or have failed. That happens whenever the request for the last image finishes successfully. The progress dialog also stays on screen after success. The activity keeps a static reference to itself that lingers after the activity is gone. Success should be reported only when every image upload has succeeded, the progress dialog should close at that point, and the stale reference should not outlive the activity.

Right now `uploadImage` sends one POST per entry in `mSelectPath`. In `onSuccess` it calls `uploadSuccess` only when the callback's `index` equals `mSelectPath.size() - 1`. Requests finish in any order, so that check means "the last-indexed request succeeded", not "all requests succeeded". Earlier requests may still be pending, or may already have failed and shown their own `uploadFailure` toast, and the user still gets a success alert. `uploadSuccess` shows the alert through the static `instance` and never dismisses `pd`.

I'll count completions with a counter that every callback shares, set to `mSelectPath.size()`, plus a failure flag. `onSuccess` decrements the counter and shows success only when it reaches zero with no failure. `onError` and `onCancelled` set the flag and keep their per-request `uploadFailure` calls, so several failures still give several toasts. Single-element final arrays are the simplest mutable holders an anonymous callback can capture. Since xUtils callbacks probably arrive on the main thread, I don't need atomics. Failing requests don't decrement the counter, but once the flag is set success can't fire anyway, so that's harmless. `uploadSuccess` will dismiss `pd` and pass `RegistrationActivity.this` rather than `instance`. I'll add `onDestroy` to clear `instance` only if it still points to this activity, so a newer instance isn't wiped.

Whether `uploadFailure` dismisses `pd` still needs a look. With an empty selection the counter starts at zero and nothing fires, so I should check what callers do in that case. A test should finish the requests in reverse order and check that success appears only after the last one completes. It should also fail one request and check that no success alert is shown and `pd` is dismissed on success.